The result wrapper used by the points-exchange and video-call screens names its cases backwards: a successful result is called a failure, an error is called empty, and loading has an odd name. Readers and observers have to know this inversion to check for success. The cases should be renamed to match what they mean, and an error should accept whatever throwable a network callback hands over, not only exceptions.

Right now this fragment's history observer treats `result is Resource.Failure<*>` as the success path: it reads the list through getData(), passes isRefresh() to the adapter, and on a refresh with an empty list shows the empty view and disables load-more. The exchange-result observer likewise reloads history when a `Failure` carries true, unless the refresh layout is already refreshing. The behaviour is right; only the names are inverted, which makes every check read like a bug. The view models post `Failure(list, isRefresh)` for good responses and `Empty()` or `Empty(t)` for bad ones, and `t` there is a Throwable.

I rename the cases to success, error and loading states rather than swapping their meanings, so no observer logic changes. Here that means testing for the success state and reading `data` and `isRefresh` as properties, which needs `isRefresh` public; equality still includes that flag. The error state's cause widens to Throwable so `onFailure` can pass `t` directly. Every post and every `when` over the sealed class in the view models, fragments and the video-call activity has to move together. A test should pin that a successful history fetch yields the success state with its list and refresh flag, and that a network failure yields an error carrying the throwable.